The base layout-manager type is still called LayoutManagerBase. The adapters, helpers and snap code all refer to the RecyclerView layout manager by this vague name, which reads as though it were some private base class. The wanted outcome is for every reference to use the clearer name RecyclerLayoutManager instead: casts, static calls, return types, fields and parameters alike. Behaviour must not change. The point is that readers of the grid, list and flow surfaces can see at a glance which layout manager they are working with.

In this adapter, getItemCount, findFirstVisiblePosition, findFirstCompletelyVisiblePosition and findLastCompletelyVisiblePosition all cast the FlowLayoutManager to LayoutManagerBase to reach getChildCount or getItemCount. Then the three find methods call the static LayoutManagerBase.getPosition on whatever view X0 returns. getIterator declares LayoutManagerBase as its return type. The logic is fine. The trouble is the name itself, since the type is being renamed to RecyclerLayoutManager across the project. If any reference keeps the old name, the code stops compiling once the rename lands.

I'm doing a straight rename rather than dropping the casts or adding an alias. The casts are redundant now that FlowLayoutManager is a subtype, but taking them out would leave this file different in style from the sibling helpers. Those helpers (ListLayoutHelper, GridSizeHelper, FlowLine, RecyclerSnapHelper) get the same mechanical substitution. Keeping a deprecated LayoutManagerBase alongside would just keep the confusion alive. The X0 arguments stay exactly as they are: a 0 start with childCount, or childCount − 1 with −1, and the true/false visibility flags. The −1 fallback when no view matches also stays untouched.

Other code has to change too. The GridSurface interface's getIterator and getLayoutManager signatures, ItemRange's abstract snap methods, and every other caller need the new type. I'll grep for the old name to be sure nothing is missed. No behaviour moves, so a test only has to pin that the position lookups give the same results as before. That means −1 on an empty layout, and for a populated FlowLayoutManager, the positions of the first and last fully visible children. A clean build across all modules is the main check.